On the profile page, the sticker picker can't yet put stickers on the profile card. Tapping an option in the picker should add it to the card as a sticker, and tapping it again should take it off. New stickers should appear somewhere inside the card with a slight tilt, never on its edges. Nothing should be saved until the overlay saves or closes. Separately, starting an OC story from one's own profile picks its destination page in the profile screen itself. That decision should be made in one place, so this entry point and others can't drift apart.

Right now the profile view model knows how to sync stickers to the server through `syncStickersToServer`. Nothing in it can add or remove a single sticker in response to a picker tap. The picker's options arrive as `OnboardQuestionOption` items, so I want an entry point that takes one of those and flips its presence in `currentUserStickers` inside `_profileEdit`. That state is already the working copy the overlay edits, and sync only happens later, so toggling there fits "nothing is saved until the overlay saves or closes" without extra bookkeeping.

For the toggle I key on `option.id` as the sticker's `tagId`. If the id is null, the option can't be matched to a sticker later, so I return without touching state. If a sticker with that `tagId` already exists, I filter it out. Otherwise I build a `ProfileTagLayout` from the option's name and its `data` image, background and label URLs, and append it. I considered one fixed placement, such as the centre, but repeated picks would stack exactly on top of each other. Fully random placement could push a sticker onto the card's border, where it gets clipped. So x and y become 0.2 plus a random float times 0.6, and rotation is a random whole number from -15 to 15 degrees inclusive, since `nextInt`'s upper bound of 16 is exclusive. Doing this inside `_profileEdit.update` keeps the read and write atomic if taps come in quickly.

The overlay also needs a clearly named way to save on demand with a completion callback. I add a thin `saveStickers(mode, onComplete)` that forwards to `syncStickersToServer`. One thing I still need to check: `syncStickersToServer` returns early while `isSavingStickers` is set, so a caller's `onComplete` may not fire if a save is already in flight. The overlay's close path needs a look to be sure it doesn't hang on that. I'm also widening `_uiState` and `profileUserId` from private to internal. Other code in the module probably needs to read or drive them for this overlay. I want to confirm those callers only go through the intended paths.

The OC story entry currently reads `client_ab` / `creation_tab_input_box` itself. With the flag off it emits `NavigationEvent.NavigateToSelroTo`. With it on, it emits `NavigationTarget.CreationTab` on the `CreationTabType.ROLE` tab with the character. Having every call site repeat that check is how routes drift apart. The plan is to always emit `NavigateToSelroTo` with source "mine", the `oc_story_from_mine` entrance info and the selected character. The navigator then decides whether that lands on the creation tab (BraraFen, the character preselected) or on SelroTo. I need to confirm the navigator's handling of `NavigateToSelroTo` really does this and carries the character through. Once the view model no longer chooses, the `CreationTabType` import goes away.

Other files are changing alongside, including the onboarding view model whose question options feed the picker. I should make sure the option fields I read (`id`, `name`, `data?.imageUrl`, `backgroundUrl`, `labelImageUrl`) match the bean as it stands after those edits.

Tests should pin down several things. Toggling the same option twice leaves the sticker list as it started. Toggling an option with a null id changes nothing. A new sticker's x and y fall within [0.2, 0.8) and its rotation is a whole number between -15 and 15. The sticker copies the option's name and URLs. Toggling alone never triggers a server sync. For navigation, the OC story action should emit `NavigateToSelroTo` with source "mine" and the chosen character whether the config flag is on or off.